Text rendering in the font class no longer fits the reworked rendering layer. Other code, such as the progress bar and the new GLES 2.0 renderer, now moves the matrix through OpenGL's current matrix stack, and the density factor now lives under a different field. The font code still translates glyphs through the old singleton and still reads the old density field. Strings should keep drawing exactly as before under the new renderer: the same glyph placement, the same fake-bold and stroke styling at each density, and the same LD_/MD_/HD_ glyph image set chosen for the screen.

The font class does three things that depend on the screen. It picks paint styling by density: at scale 1, 1.5 and 2, certain font sizes get a stroke width of 1 and fake bold, and some others have fake bold turned off. It picks a glyph image prefix, which is "HD_" by default, "LD_" at 1.0 and "MD_" at 1.5. It also places glyphs with matrix translations. Each glyph after the first moves by the kerning plus the compensator horizontally, and by previousOffsetY minus its own offsetY vertically. The first glyph moves only by minus its offsetY. At the end a single translate of -shift and previousOffsetY undoes the net move. All of this reads ControlConstants.screenScale and calls OpenglStatic.getInstance().translate.

The rendering layer has moved on. The renderer now calls OpenglStatic.initGl, selects a mode with setMatrixMode, and works on OpenglStatic.getCurrentStack(). UIProgress already pushes, translates and pops on the current stack. The density factor is now ControlConstants.scale. So this class has to follow both renames, or it breaks or draws in the wrong place.

I'll keep the change mechanical. I swap the density field in the styling and prefix checks and route each translate through the current stack. I considered wrapping the whole string in a push and pop, as UIProgress does. However, the class already balances its moves explicitly, and that explicit undo is documented, including the case where no glyph is mapped and the move is zero. Keeping it avoids a stack operation per string and leaves behaviour identical. The exact float comparisons against 1f, 1.5f and 2f stay as they are. Any other scale still falls through to the default paint and the "HD_" prefix, which is unchanged and worth keeping in mind.

One subtlety is that translate now applies to whatever stack is current. UIProgress sets GL_MODELVIEW (5888) before drawing. I still need to check that every path reaching the string draw has model-view selected, because one left on the projection stack would skew text badly. I also need to sweep the rest of the project for remaining uses of screenScale and getInstance().translate/pushMatrix/popMatrix, since those are probably gone or stale as well.

A test should draw a string and assert that the current stack's top matrix is the same afterwards. It should do this for a normal string, for one with varying glyph offsets, and for one with no mapped glyphs. It should also check that the prefix is "LD_", "MD_" and "HD_" for scales 1, 1.5 and 2, and that the bold and stroke settings for the listed font sizes (17 and 26 at scale 1, 26 and 39 at 1.5, 34 and 52 at 2) match what they were before.